The SMS-sent job service calls the job dispatcher, job builder and retry strategy through unclear single-letter names. It also looks up SMS chunks with a DAO method name that probably does not match the chunk DAO. The service should use the dispatcher's readable public API and the chunk DAO's real lookup, so it builds and reliably schedules the sent-status job like the other job services.

Today the sent receiver wraps scheduling in a Throwable catch. It calls dispatcher.b(...) with the job from scheduleJob. The builder sets the tag "SmsSentService:" plus the chunk id, a lifetime of 2, an immediate execution window, then .a(true) and RetryStrategy.b. What those single-letter members mean is unclear from the names. Related services such as the delivered, boot and sender services use the same pattern, and they are moving to mustSchedule, setReplaceCurrent(true) and RetryStrategy.DEFAULT_EXPONENTIAL. I'm making this file match so all the services read and behave the same way. I'm using the explicit methods rather than guessing at other mappings. The job-running path calls getSmsChunkDao().findById(chunkId), which probably should be findByUid.

I'm keeping the literal setLifetime(2) as it is. The delivered and sender services pass Lifetime.FOREVER, so that literal still needs a look. The chunkId > 0 guard stays, so a bundle without the keys (defaults -1 and 0) still skips the database. A test should check three things: the scheduled job replaces any existing one with the same tag, it uses exponential retry, and a stored chunk's uid resolves to that chunk when the job runs.